The video prefetch experiment config names its two byte counts asymmetrically: one field is unqualified and the other carries a wifi suffix. This makes the mobile-network value easy to misread as a general default. Rename the fields so the cell and wifi prefetch sizes read as a clear, parallel pair.

VideoPrefetchExperiment$Config holds an enabled flag and two ints, bytesToPrefetch and bytesToPrefetchWifi. The class comment says they are the byte counts for a mobile connection and for wifi. The plain name for the mobile value reads like a global default, with wifi as the special case. A reader could easily reach for bytesToPrefetch when the connection type is unknown. I want names that state the network for both: cellPrefetchLength and wifiPrefetchLength, with the comment saying "(cell)" so the term matches. I rename the constructor parameters the same way. I keep the parameter order, enabled then cell then wifi, so call sites stay positionally correct.

This is a pure rename of public final fields, so every reader of the old names has to be updated. That probably includes wherever the config is built from experiment parameters and the prefetch code that picks a value by connection type. Those places still need a look, since a mistake there could swap cell and wifi. A test should build a config with distinct cell and wifi values and check that each field returns its own value.